Several test classes each carry their own copy of the same two chores: simulating a pull-down on a list's refresh layout, and reading the text of a view by id from a fragment. The copies differ slightly and keep drifting. All tests built on the common base test class should share one version of each, so the gesture behaves the same everywhere.

Today the pull gesture is written three ways. ListScreensTest has a private helper that sends down, two moves and up at y 10, 400, 420, 420. HomeFragmentTest inlines a loop over action and y arrays. CommentsTest inlines down and two moves but never sends ACTION_UP. ProfileHelpTest and DetailsFragmentTest each define an identical private method that casts a view found by id to TextView and returns its text. I am moving one version of each into AppTest as protected static helpers, so every subclass gets them without extra imports.

For the gesture I am keeping the array-driven loop with the full down/move/move/up sequence and a settle() at the end, because it is the most complete form. The risk is CommentsTest: it now also gets an ACTION_UP, which the refresh layout probably treats as the normal release. I need to check that its three-row assertion still holds. Each subclass drops its private copy and unused imports. ListScreensTest's title helper then becomes a one-line call to the shared text reader.